Two method names in MainStorage are misspelled: the public music toggle reads "toogle" and the private rate-dialog counter helper reads "increate". These typos make the API harder to find and read. The names should be spelled correctly without any change in behavior.

In MainStorage, `toogleMusicOnOff` flips the stored PREFS_MUSIC_OFF value and returns the new state, so true means music is now off. `increateRateDialogShowedTimes` adds one to PREF_RATE_DIALOG_SHOWED_TIMES and is called right after PREF_LAST_RATE_DIALOG_TIME is set. Both work correctly. The only problem is the spelling, which makes them hard to search for and looks careless in a public API. I'll rename them to `toggleMusicOnOff` and `increaseRateDialogShowedTimes` and keep their bodies and signatures as they are.

The counter helper is private, so updating its one call site here finishes that rename. The toggle is public and probably called from UI code in other files. Every caller has to change at the same time, or the build breaks. I'd rather rename outright than keep a deprecated alias, because the whole project is under our control. Preference keys stay the same, so stored user data is not affected. A test should check that toggling still flips the stored state and returns the new value, and that showing the rate dialog still increments the count by one.